The Kuaishou loader's reward-video, full-screen and draw entry points carry an unexplained "2" suffix that doesn't match the naming used by the other SDK handlers. We want them to have plain names consistent with the rest, so callers read uniformly and nobody goes looking for a non-existent first version.

Right now AdSlotDispatcher routes the "ks" source type to KsAdLoader.loadRewardVideoAd2 and KsAdLoader.loadFullScreenVideoAd2. Sibling branches call names like OpAdHandler.loadRewardVideo and DownloadSourceManager.loadFullScreenVideo. The suffix is unclear, and nothing in KsAdLoader seems to pair with it. I'm going with a straight rename that keeps the signatures and bodies as they are, and I won't add forwarding aliases. The methods are public static, but as far as I can tell every caller is inside the project, so an alias would only keep the confusing name around. The dispatcher's behavior stays the same: it still calls setUnitId before handing the slot to the loader.

loadDrawAd2 gets the same rename, so every call site has to move with it. That covers the two dispatcher branches, the waterfall strategies for reward, full-screen and draw, and WaterfallLoader, and I should grep for anything else still using the old names. The dispatcher test calls these loaders directly, so it needs to switch to the new names too. It should still compile and keep checking that a ks full-screen load produces a FullScreenAdImpl and that bidding-win reporting works.